The focused mode replies observer still uses the old names and types for the fragment's adapter, search parameters, search-match view and shared space state. Now that the fragment and shared view model have been reworked, it no longer matches them. Bring it back in line so replies, the search-match navigation and the topic's tags keep updating when the list changes. Also make sure a root item without tags does not break the update.

Today the observer swaps the adapter's items wholesale and refreshes them, hides the progress bar, and reselects the current search match when there is a query. When there is a root item, it also writes that item's tags into whichever side of the dual state is active. It reaches much of this through names the fragment no longer exposes. It types the adapter as FeedMessageListAdapter, the search parameters as Params and the shared view model as SpacesSharedVM. It reads dualState and isSecondaryActive, and it uses binding.searchMatchNavigation. The fragment now declares adapter as FocusedModeAdapter and searchParams as a SearchQuery. It reads the shared state through sharedSpaceItemsHolder, which picks primary or secondary by useSecondary. I could add compatibility aliases on the fragment, but that keeps two vocabularies alive. Renaming the observer's references to match is simpler, and I keep the logic itself as it is.

I expect the binding's navigation view to be called searchMatchView now, and the layout still needs a look to confirm that. The item's tags are probably nullable, so I fall back to an empty list. That way the active side's tags are cleared rather than failing, while a missing root item still leaves both sides untouched. A test should check that tags land on secondary when useSecondary is true and on primary otherwise. It should check that null tags become an empty list. It should also check that an empty query skips the match reselection.